The recommended-products carousel crashes when a product has a regular price but no discounted price. It decides whether to show the price line based on the regular price, yet always formats the discounted price. A product like that should still get its card, showing the title and image, with the price line left empty rather than breaking the pager. A test should guard this case.

In `CardPagerLoveAdapter.instantiateItem`, the price, sales-count and origin block runs whenever `getPrice()` is non-empty. Inside it, the amount it shows comes from `getPref_price()` through `Double.valueOf(...)` and `df.format`. So when a product has `price` set but `pref_price` unset, `Double.valueOf` receives null and throws, and the whole card fails. The existing comment even says the condition and the displayed value come from different fields. The old condition also calls `getPrice().length()` with no null check. The fix I want is to gate the block on the same field it formats: `getPref_price()` must be non-null and have length greater than zero. I prefer this to also requiring `getPrice()`, because the block never shows the regular price. Checking it would only hide discounted items for no reason. I'll update the comment to match.

For the test, I'll build a bare `Activity` with Robolectric and create a `PacketAdvertisingBean` with id, title, image and `price` "25" but no `pref_price`. I'll call `instantiateItem` on a `FrameLayout` and assert that `tv_vip_title` holds the title and `tv_price` is empty. The empty expectation relies on the layout's default text, which I should probably confirm. The test pins the exact case that used to throw. One edge case remains: a non-numeric `pref_price` would still make `Double.valueOf` throw, and this fix does not cover it.